The withdrawal-log screens (Money3DetailsActivity and PartenerDetailsActivity) keep their rows in a field named mlists. The name says nothing about what the list holds. The comments that explain how that list and the adapter's data relate to each other during refresh and load-more are hard to follow because of it. Each activity's money formatter also stores its result in a throwaway local named dd just to return it. I want these read more clearly. The field should be named for what it contains, and the formatter should be tidied. Behaviour must not change at all.

In Money3DetailsActivity, mlists is an ArrayList of LevelRedBagWithdrawLogBean.Data. It is handed to the BaseQuickAdapter at construction. On refresh, moneyLog clears it, then calls adapter.setNewInstance with a fresh list, so the adapter stops sharing it. On success it appends the response data. The existing comments reason carefully about whether rows end up in the adapter twice, and they refer to mlists by name. PartenerDetailsActivity follows the same pattern with PartnerWithdrawLogBean.Data. Its refresh listener clears both lists, and its success callback appends and then calls notifyDataSetChanged.

The problem is only naming. mlists is opaque, and a reader reasoning about aliasing between it and adapter.getData() has to keep translating it in their head. Both screens hold withdrawal log entries, so I'll rename the field to withdrawLogs in both. I considered a name specific to each screen. The shared structure and comments read better with one name, and each field's element type already says which log it is. Every use has to move together: the declaration, the adapter constructor argument, clear, addAll, and the comments that mention the old name. I need to check the rest of each file for further references before finishing, since a missed one will not compile.

In the formatters, fnum.format(money) goes into the local dd and is returned immediately. I'll return the expression directly. The BigDecimal b0 looks unused, but I'll leave it. Removing it would change whether an unusual money value can throw in its constructor, and this pass is meant to keep behaviour identical.

Nothing observable should change. A test, if one exists or gets written, should pin down the following. Refreshing leaves no old rows, and load-more on Money3DetailsActivity does not duplicate rows after setNewInstance. On the partner screen, appended rows appear after notifyDataSetChanged. The formatter should still give grouped two-decimal output, such as "1,234.50" for 1234.5.